The Bluetooth pile test starts the backend stubs inside its test method and also calls HomePileSteps.appStart. That helper is going away, along with the other per-test setups in the home-pile tests. This test should set up its stubs the same way the sibling tests do, so it keeps compiling and stays stable in the full suite.

Right now connectAuthAndChargeOverBluetooth calls AppHarness.startStubs() into a local Backend and then calls HomePileSteps.appStart(). That helper only calls AppHarness.startStubs() a second time, so the stubs get started twice. The sibling tests PileHttpControlTest and HomePileEntranceTest now keep a static Backend that is filled once in a @BeforeClass method. Those tests previously carried @Ignore with a note that the set-up login did not finish in the full run. I am also removing appStart, enter and followAppStart from HomePileSteps. This test would not compile without appStart, and it should follow the same pattern.

So I will add a static backend field and a @BeforeClass stubs() method that calls startStubs(). The test body keeps reading HomePileEndpoints.pile(backend, "HP20001") from the shared field. The pile state is now shared across tests in the class, which matters if more tests get added. The sibling tests reset "bound", "fault" and "state" in an @After method, so this test probably needs the same reset. That still needs a look. The test should still pass when run alone and when run in the full suite.